The notes screen has several rough edges. A note fragment created through its empty constructor, which happens when the system recreates it, has no context, so its dialogs, menus and rows fail. Speech that is still playing keeps going after the view is torn down. Editing a note can save it with a title that another note already has, although adding a note refuses this. Deleting a note hides its row but leaves the note in the list, so it can come back when the list is redrawn.

Right now mContext is assigned only in the NoteFragment(Context) constructor. The empty constructor leaves it null, and onAttach only stores mActivity, yet every dialog, menu and row depends on mContext. The fix that fits the existing structure is to fall back to the attached activity in onAttach when mContext is still null. That keeps a context handed in through the constructor, and it covers the recreated case. The sibling fragments need the same guard, and their doc comments need updating. onDestroyView currently does nothing beyond the super call, so I'm adding TTSUtil.stop() there to keep reading from outliving the view.

In the edit dialog, the only check today is for an empty title. The add path already refuses duplicate titles, so the edit path should do the same by looking up searchOne(title_). That lookup will also find the note being edited when its title is unchanged, so the check has to compare ids and refuse only when the match is a different note. This matters here because delete goes by title (delByID(Title)), and two notes sharing a title would make deletion ambiguous. The toast should say the title already exists.

On delete, the row is set to GONE, but notesBean stays in notesBeanList until onStart reloads the list. A recycled view or any redraw can then show it again. I'll remove it from the list and call notifyDataSetChanged. Tests should cover: recreating the fragment through the empty constructor and opening a dialog; saving an edit with an unchanged title, which must succeed; saving with another note's title, which must be refused; and checking that a deleted note stays gone after scrolling.